The code that builds image-loading streams calls Observable factory and operator methods through the unclear single-letter names `a` and `b`. It should use the standard RxJava names (`create`, `just`, `map`) so the code is readable and works against the normal library API.

In ShowImageManager, two spots build Observables through `Observable.a(...)` and `.b(...)`. In the first, `a` takes an `onSubscribe` and the result goes to `ImageLoader.subscribe` with a Consumer of `AnchorSlot[][]`. That is the role of `Observable.create`. In the second, `a` wraps an already-received `showResponse`, which matches `Observable.just`. Then `b` applies a lambda that filters blocked anchors and returns a transformed value, which matches `map`. The one-letter names hide what each step does and tie the code to an unusual API surface. So I'm renaming each call to its standard RxJava name. Argument order, the lambdas and the consumers stay as they are.

Elsewhere the same pattern appears, for example in MainInfoManager's material-merge subscription, which moves to `just` and `map` too. The other call sites probably need a sweep as well. A test should check that the filter chain still emits the filtered anchors and that success and error still reach the callback as before.